The shared Robolectric test base does not yet support the new tests for login and the detail screens. It has no way to log a user in through the app's own email/phone and password screen. Its toast helper returns nothing useful, because the app draws toast text in its own view. Its text helper cannot tell on-screen text from text that has scrolled off. Several statics leak from one test into the next: the cached user, the update service instance and the current activity. Tests need a clean, logged-in-when-asked start and must read what the user really sees.

Today the base class starts the fake ApiServer before each test. It reads the port back with a regex that only matches a base URL ending in a colon, digits and a slash. After each test it stops the server and clears a few statics by reflection: BaseApplication's initialized and userInfo, ImageLoader's requestQueue and AppUtils' prefs. lastToast() returns ShadowToast.getTextOfLatestToast(). textOf() walks the view tree and collects the text of every visible TextView. It does this whether or not the view is on screen.

The new tests need more than that. The app shows toasts through a custom view, a TextView of its own, so the shadow's text getter does not see the message. I will fetch the latest Toast instead. If its view is a TextView I read that view's text, and otherwise I fall back to the shadow's text. If there is no toast at all I return null rather than throw. Callers that call startsWith on the result need to know that.

For the search results, which are a long scroll, a test needs "what a person sees". So I split collect into two modes by adding an onScreen flag. textOf keeps its present behaviour. A new screenTextOf also skips any view whose getGlobalVisibleRect reports nothing visible. I apply the check at each level so that a clipped parent prunes its whole subtree. The existing callers stay unaffected.

Logging in should go through the real LoginByEmailActivity rather than by poking AppUtils or UserInfo directly. That way tests exercise the same request and session storage that users hit. The helper types into et_email and et_pwd, clicks tv_login, and waits until AppUtils.isLoggedIn. The no-argument form uses seed user 1's credentials. I need to confirm those credentials match the server's seed data.

State leakage is the other half. UserInfo appears to keep its own static userInfo besides the one in BaseApplication, so I reset both. VersionUpdateService probably holds a static instance, and BaseActivity a currentActivity. Either could point at a dead activity or context from an earlier test, so I null them too. The reflective setStatic will throw if a field name is wrong, so those names need a check against the classes. Some test classes still call AppUtils.logout() in their own @Before. That is harmless to keep.

For the port, I parse the base URL with java.net.URL and take getPort(). That no longer depends on a trailing slash. It does return -1 if the URL has no explicit port, which probably never happens with the local server. Tests should pin down several things. A failed login shows the server's message through lastToast. A successful login leaves the expected USER_ID and a server session. screenTextOf leaves out rows scrolled out of view while textOf still includes them. And a test that logs in does not leave the next test logged in.